Many fragments call makeServiceCall with a bare integer for the HTTP method, either the literal 1 or a local int method = 1. A reader cannot tell which request type that number means, and it can silently drift from ServiceHandler's own definition. Call sites should name the request method so the intent is clear and stays in sync.

Today each async task builds a ServiceHandler and passes a magic number as the third argument to makeServiceCall. In this vehicle-adding fragment both tasks declare a throwaway local, int method = 1, just to pass it along. The value 1 is meant to select a GET request. ServiceHandler.GET is what the other fragments are switching to, and I take it to be the constant for that same request type. The number itself says nothing to a reader. If the constants in ServiceHandler ever change, every hardcoded 1 quietly starts meaning something else.

So I'll pass ServiceHandler.GET at each call site and drop the redundant local. I could keep the local and only give it a better name, but that still duplicates the constant in every file. I need to confirm that ServiceHandler.GET is accessible and really equals 1, so that behaviour stays the same. The same replacement applies across all the fragments, including Fragment_PayOption_List, whose call goes through httpClientEntity. A compile plus one request per screen should show that the URLs and responses are unchanged.